The pinch-zoom callback is misleading to read and to implement. Its two methods are named as though they control whether playback is enabled, yet the only thing they track is whether the video is zoomed to fill and whether a zoom-in is still allowed. Anyone implementing or reading it gets the wrong idea. The interface and its users should say what they actually mean, and the gesture behaviour should not change.

In PinchZoomListener's onScaleEnd, a spreading gesture first calls callback.isPlaybackEnabled(). If that returns false it bails out, leaving the mode unchanged. Otherwise it calls callback.setPlaybackEnabled(true) and switches the layout to RESIZE_MODE_ZOOM. Shrinking gestures, and gestures with one or no sample, call setPlaybackEnabled(false) and go back to RESIZE_MODE_FIT. In PlayerView, the implementation of isPlaybackEnabled returns !isResizing, and the setter forwards to onZoomChanged and stores isResizing. So the "enabled" query really answers "may we zoom in", which is only true while we are not already zoomed. The setter really records the zoom state. Nothing about playback is involved. The names are the whole problem.

I'll rename the pair on PlaybackStateCallback to canZoomIn() and setZoomed(zoomed). I'll update every call site here and the anonymous implementation in PlayerView in the same step, because Kotlin overrides won't compile otherwise. I'm keeping the interface itself, with its name and package, so the change stays a pure rename. Renaming the interface would touch more files, which can come later. The early return when canZoomIn() is false stays exactly as it is. Its comment must now refer to canZoomIn rather than playback. Any other implementers of the interface still need a look. A test should pin down that a spread gesture zooms only while not already zoomed, and that every other path resets to fit with setZoomed(false).